The list fragments' pull-to-refresh layout is a second, separate subclass of the support SwipeRefreshLayout, alongside the app's own MySwipeRefreshLayout. The two can drift apart in behaviour. The list fragments' layout should be the app's layout, so both refresh views behave and are maintained the same way.

Right now IxnerenSwipeRefreshLayout extends androidx SwipeRefreshLayout directly. It has a Context-only constructor and a Context-plus-AttributeSet constructor. Its setRefreshOffset(scale, end) calls setProgressViewEndTarget. This duplicates what MySwipeRefreshLayout already is, in the same way that XCFlowLayout and the special-topics view duplicated their counterparts. I am folding all of these into their shared bases. I will make IxnerenSwipeRefreshLayout extend MySwipeRefreshLayout and keep it as a thin alias, rather than deleting it and rewriting every layout and fragment that references it.

setRefreshOffset will route through MySwipeRefreshLayout's offset method, setProgressOffset. That way the spinner position logic lives in one place, but I still need to check that it keeps the same scale/end meaning as setProgressViewEndTarget. MySwipeRefreshLayout is losing its Context-only constructor, so this class has to drop its own as well. I need to search for any code that calls new IxnerenSwipeRefreshLayout(context). A test should inflate the layout from XML and check that setRefreshOffset still places the spinner at the requested end offset.